DataSourceCubeImpl carries a settable cube type and a settable server that nothing ever changes. The type is always "SASOLAP" and no server is ever attached. This dead mutable state should be dropped so the class says plainly what it returns. The cleanup is part of wider removal of unused API across the codebase.

Right now DataSourceCubeImpl stores m_cubeType, which starts as "SASOLAP", and m_server, which is never initialised. Both have public setters. If setCubeType and setServer really have no callers, getCubeType always returns "SASOLAP" and getServer always returns null. The fields and setters only suggest a configurability the code does not use. The same kind of unused members are going away elsewhere too: getID on the instruction interface, setLabel on NamedElement, and constructors on MdException and IQueryServicesRuntimeException.

I could keep the fields as final values, but having getCubeType return the constant and getServer return null directly is simpler and keeps behaviour the same. Before deleting the setters I still need to search for callers, including any reflective or XML-driven population of these properties. The DataSourceCube interface also needs a look to confirm it declares neither setter. A test should check that a new DataSourceCubeImpl reports "SASOLAP" as its cube type and null as its server, and that dimensions and measures are unaffected.